In the order-handling code of CKSDKAdapter, the JSON object holding a server's "result" payload is called result2 in two places: the order-info request path and the order-creation response path. The name says nothing about what the object holds, and it reads like a leftover temporary, so anyone maintaining the pay flow has to stop and work it out. Give it a descriptive name in both places, with no change in behaviour.

Two callbacks in CKSDKAdapter pull the "result" object out of the server's JSON reply into a local called result2. In the first, the else branch of the order-info request hands it, through CommonUtil.parseJSON2Map, to parseOrderInfoRequestMap. In the second, the success branch reads optString("orderId") from it. If that id is non-empty and CKPay has pay params, it sets the id on them. It then calls SubmitExtraDataUtil.submitOrSaveData with 401 and converts the same object to a map for parseOrderInfo. The object is always the order payload, and the "2" suffix hints at a first "result" variable that is nowhere in these branches. That misleads more than it helps.

I am renaming the local to orderResult in both methods. Each variable is scoped to its own else block, so the same name in both places cannot clash, and it keeps the two paths reading alike. I am leaving the JSON key "result", the map conversion and the order of the calls exactly as they are. Only the identifier changes. I considered inlining jsonObject.getJSONObject("result") at each use, but the second path reads it twice, so a named local stays.

Nothing outside these methods refers to the local, so no other code needs to change. Since behaviour is identical, a test only needs to confirm that a reply carrying result.orderId still sets the order id on the pay params. It should also confirm that the parsed map still reaches parseOrderInfo and parseOrderInfoRequestMap unchanged.